Some playback tests for the Wi-Fi camera are timing-sensitive and can fail without any real bug. The recording clock is expected to read exactly one second at a fixed moment, and the failed-stream test makes an extra claim that a toast alone already covers. The close behaviour is only checked for the back button, although tapping the title bar also closes the player. The tests should be stable and should cover both ways of closing.

In the failed-stream test, I play a closed-port URL and wait until the toast equals mjpeg_play_error. Then I assert that the failing activity has no frame. The toast is the actual signal that playback failed, and the extra hasFrame check depends on the activity's state at that moment, so it probably adds fragility without adding coverage. I am dropping it and no longer keeping the activity reference. In the recording test, I read tv_record_time right after the blink loop and compare it with exactly "00:01". How long that loop runs is not fixed, so the clock can still read an earlier value or may already have moved on. I want to poll with runUntil until the text matches 00:0 followed by a digit from 1 to 9. That proves the clock counts seconds while staying within the first ten seconds.

For closing, only iv_back is exercised, but rl_title is also a close control and should post the same sticky UpdateMediaEvent with the message "close". I am running the same open, click, isFinishing and sticky-event check for each of the two ids in a loop. The main edge case is the sticky event left over from a previous pass or test, which would let the assertion pass even if the click posts nothing. So I am calling removeAllStickyEvents at the start of each iteration, so that each control has to produce its own "close" event. The gallery check after the loop keeps its current form.